The profile container fragment has explicit casts that do nothing. EditPasswordFragment.newInstance() is cast to Fragment, and tabbedFriendsFragment is cast to FriendsPresenterContract.View before it is handed to FriendsPresenter. The compiler warns about these casts, and they hide what the types really are. Clean them up, along with any imports this leaves unused. Behaviour must stay exactly the same.

In ProfileFragmentContainer, the edit-password path passes EditPasswordFragment.newInstance() to ft.replace with an explicit cast to Fragment. launchFriendsFragment and launchFollowersFragment each build a FriendsPresenter and cast tabbedFriendsFragment to FriendsPresenterContract.View. All three casts are probably no-ops: newInstance() should already return a Fragment subtype, and tabbedFriendsFragment's declared type should already implement the contract view. Kotlin flags such casts as useless. I will drop them. Once they are gone, the FriendsPresenterContract import has no other use in this file, so I remove that too.

The same cleanup goes through other fragments at the same time. These include needless IServerObject casts in ObjectDetailFragment and `activity as Context?` in the carousel and privacy fragments. Here I keep only the casts themselves in scope and change no logic. Before dropping each cast, I need to confirm the declared types: that newInstance's return type is a Fragment, and that tabbedFriendsFragment's type implements FriendsPresenterContract.View. If either is wrong, the code stops compiling, so the build is the real check. There is no runtime behaviour to test beyond the existing flows: opening the edit-password screen and the friends and followers tabs should work as before.